HTML rendering of message and body text currently relies on a mix of `fromHtml` extensions from different packages: some files import `extensions.fromHtml`, others `app.extensions.fromHtml`. All these call sites, view holders and fragments alike, should share one extension from the app extensions package, so HTML text is parsed the same way everywhere.

TipsViewHolder casts the item to BodyButtonItem and puts `item.bodyText.fromHtml()` into `binding.body`, using the `fromHtml` imported from the bare `extensions` package. Other view holders and fragments import either that one or `app.extensions.fromHtml`, so callers may not all go through the same helper. I'm pointing every caller at a single `fromHtml2` in `app.extensions`. I'm not switching them to the existing `app.extensions.fromHtml` because the callers that already use it are being repointed too. Whether the old helpers can be deleted afterwards still needs a look.

In this file, only the import and the one call on `bodyText` change. The cast, the button's click listener and its label coming from the layout stay as they are. Elsewhere, the null-safe calls like `title?.fromHtml2()` and the chained `.toString()` in MidanixFragment have to keep compiling, so `fromHtml2` probably returns a CharSequence-like type on a String receiver. A test should check that simple markup in the body renders as styled text.